The salon info change screen no longer builds against the reworked shared helpers and salon models. The LiveData combining helper and the argument and field names around private info and access have changed. The screen should compile again and keep the same submit-button and confirmation behaviour.

In ChangeSalonInfoViewModelImpl, isSubmitEnabled passes a single array of eight LiveData sources to TransformationsUtil.map. These are the URL, name, phone, post code, city, address and building validity, plus the prefecture value itself. The helper probably takes a vararg now, so the array needs the spread operator. The other option is to list the sources directly. Spreading keeps the existing grouping, and SalonInfoNearestStationSelectItem uses the same spread form, so the call sites stay consistent. The confirmation args are built with a salonInfoAfterSetting argument. The submit confirmation view model reads the matching property as salonPrivateInfo, so the argument name has to match.

Other code is moving the same way. ChangeSalonInfoArgs now uses salonPrivateInfo and salonAccess. SalonInfo renames tel and postal to phoneNumber and postCode. I still need to check this view model for leftover uses of the old field names. A test should confirm that isSubmitEnabled still reacts to each of the eight sources. It should also confirm that the private URL value reaches the confirmation args under salonPrivateInfo.